The calibration lookup in LeiaManagerUtility reads the display's alignment offset through a raw DisplayConfig.XyPair. Its components then get coerced with a redundant cast pattern that obscures the intent and gives up compile-time type checking. The calibration read should be clearly typed and should behave exactly as before.

Right now the getXYCalibration path takes leiaDisplayManager.getDisplayConfig().getAlignmentOffset() into a raw XyPair. It then fills calibration[1] and calibration[2] with (int) ((float) alignmentOffset.x) and the same for y. With a raw type, x and y are effectively Object, so the (float) cast leans on an unchecked unboxing conversion. The compiler can't confirm that the offset really holds Float values. I'll declare the local as XyPair<Float>, which matches what the offset probably carries; that still needs a check against the DisplayConfig definition. Then the cast reads plainly as unbox-then-truncate, written (int) (float).

Behaviour should stay identical. The int conversion still truncates toward zero, and a null component still throws. That throw is caught by the existing catch of Exception|Error, which only logs the error. The change touches nothing outside this spot. A test should confirm that fractional offsets truncate to the same integers, including negative values.